In the chat screen, sent call-request rows sometimes show the wrong seen/unseen tick. This happens after scrolling, when a recycled row picks up seen updates for a message it no longer shows. Listeners also pile up with every rebind, so Firebase keeps firing for off-screen messages. When decryption fails, the row also keeps text and icons from whatever it showed before. Each row should reflect only its own message and show empty fields when it can't be decoded.

Right now `bind` in `LiveRequestSentViewHolder` builds a Firebase reference keyed by the chat room and `type.msgId`. It calls `addValueEventListener` on that reference and never keeps the listener. RecyclerView reuses view holders, so each rebind adds another listener and the old ones stay alive. An old listener can then write `callRequestSentRowBinding.seen` for a message that now belongs to a different row. The fix is to hold the reference and the listener in fields. At the start of every `bind`, right after `super.bind`, I remove the previous listener from its reference and clear both fields before doing anything else. `addValueEventListener` returns the listener it registers, so I can assign that return value directly. I'm choosing this over switching to `addListenerForSingleValueEvent`, because the seen tick needs live updates while the row is on screen.

The catch branch currently just reads `e.message`. On a recycled holder, `callRequestText`, `seenTime` and the `seen` drawable keep the previous message's content. I'll clear the two texts and null the image there. This probably also blanks a row whose type isn't "callRequest" only if an exception is thrown; the non-exception path is unchanged. A test should rebind one holder to two different msgIds, push a seen update on the first path, and confirm the second binding's icon doesn't change. It should also confirm that a decrypt failure leaves blank fields. Whether the adapter also detaches on `onViewRecycled` still needs a look.